In CityAdapter, the private helper that decides whether a row's letter header is visible has a name that says nothing about its job. It should be renamed to match the `zimu` header view it controls, so readers can see at a glance what it does. Behaviour must not change.

In getView, after the city is fetched for the position, a private helper is called with start 0 to decide whether holder.zimu, the letter header, is visible. When the position equals start it shows the header. Otherwise it presumably compares the pName of this city with the pName of the one before. The helper is called initContactor. That name is unclear and does not fit a city list. It hides the fact that the method only manages the zimu header. I am renaming it initZimu after the view field it drives, rather than inventing a longer descriptive name. That keeps it in line with the holder's naming.

The method is private, so the only call site to update should be the one in getView. I still need to search the class for any other callers. The signature, the parameters, the start-0 convention and the rule about adjacent pName groups and non-null getpName all stay as they are. A test needs to pin down only that headers still appear on the first row and at each pName change.